Calendar backup and restore has three problems. When inserting an event fails and returns no URI, restore crashes instead of counting the record as failed. Attendees with record status 0 are restored with the organizer and non-organizer statuses swapped. When writing a record to the backup stream throws, the calendar cursor is left open. Restore should handle failed inserts cleanly, map attendee status correctly, and release the cursor on write errors.

In the event restore path, `resolver.insert(eventUri, cv)` can return null, and today that null goes straight into `resolver.query`. The comment above says that if no row comes back, -1 is returned and the record counts as failed, so a null URI should follow that path rather than throw. The smallest fix is to skip the query when `uri` is null and leave the cursor null. The existing `cursor != null` check then leaves `eventId` at its failure value.

For attendees, status 0 is set to 0 when `isOrganizer` is true and to 3 otherwise, and the comment says the same. That is the wrong way round: an organizer should get 3 and everyone else 0. I'll swap both branches and the comment. The other cases pass through unchanged. In the backup writer, an `IOException` from `os.write` leaves `cursor` open. I'll catch it, close the cursor, and rethrow so callers still see the error. A try/finally around the whole loop would be cleaner, but I'd need to confirm where the cursor is normally closed first.

Tests should cover: an insert that returns null, which gives a failed count and no crash; organizer and non-organizer attendees with status 0, which map to 3 and 0; and a stream that throws, after which the cursor is closed.